The ticket list adapter binds every row through one-letter helper methods on its view holder, `a` and `b`. Each name is overloaded for several unrelated jobs: showing or hiding a view, setting text, fetching a view, setting an image and attaching a click handler. Nobody can tell from a call what it does, and a wrong overload slips by unnoticed. Please make the binding code say what each call does, using the holder's descriptive methods. What each row shows must stay exactly as it is: visibility, texts, status icon, rule arrow and rule toggle.

Right now `bindItem` drives the holder almost entirely through `a` and `b`, and the argument types alone decide what each call means. `a(id, boolean)` hides `ll_record` and `ticket_state` when `hideActions` is set. `a(id, text)` fills the voucher name, the denomination, the spannable balance, the validity range, the rule text and the yen sign. `b(id)` hands back the `ticket_rule` TextView. `b(id, drawable)` sets the status icon and the rule arrow. `a(id, listener)` wires up the `ll_rule` toggle. The one-letter names are unclear, and reading the file means resolving overloads in my head.

The fix is to call the holder's descriptive methods instead: `setVisible`, `setText`, `getView` and `setImageResource`. I'd rather do that than add local wrapper methods in the adapter. The holder probably exposes these names already, and the sibling adapters, `FenBeiEffectiveChooseAdapter` and `EffectiveTicketAdapter`, are being moved to the same vocabulary. Wrapping would leave the adapters looking different from each other. The chained text calls keep working as long as `setText` returns the holder, which the other adapters' chaining suggests it does.

The point is a rename, not a change in behaviour, so I keep every value as it is. The balance and denomination are still divided by 100 to two places with HALF_UP. The denomination still goes through `PriceFormatUtil.DecimalFormat`, whose "0.##" pattern drops trailing zeros. The status mapping stays: 2, 5 and 6 give `icon_withdraw`, 4 gives `icon_use_up`, 3 gives `icon_out_date`, and any other value falls back to `icon_use_up`. The arrow is still chosen from `bean.isShowRule()` at bind time, and the rule TextView's visibility is still driven by the bean. That keeps recycled rows correct.

The click-handler registration on `ll_rule` needs the most care. In the old code the same `a` name covered visibility, text and listeners, so choosing a descriptive name here means choosing by argument type, not by the surrounding calls. A listener belongs with the holder's click-listener setter, and I need to check that the name I pick takes a `View.OnClickListener` and compiles. The same check applies to the matching `ll_record` and `iv_is_choose` calls in the sibling adapters, where a boolean or a listener could easily end up under `setText` by pattern-matching. Any of these that gets the wrong method either fails to build or silently stops attaching the toggle.

Beyond this file, the other adapters that call `a` and `b` on the holder need the same treatment. They need it in the same change, or the two styles end up mixed. I should also confirm that `PriceFormatUtil.DecimalFormat` resolves with the same signature these adapters already use.

A test should bind a few beans and pin down the visible result. With `hideActions` true, `ll_record` and `ticket_state` are hidden. With it false, both are shown. The status icon should be checked for 2, 3, 4, 5, 6 and an unexpected value. A balance of 12345 should read 123.45. The arrow and the `ticket_rule` visibility should follow `isShowRule`. Clicking `ll_rule` should flip the flag and rebind, so the arrow turns from down to up.